Every patchable method calls into the hot-fix hook through a method named accessFunc on whatever PatchDispatcher.getPatch returns. The name says nothing about what the call does: it hands the arguments and the receiver to a registered replacement and returns that replacement's result. The aim is for every call site, starting with the coupon flight share dialog and the other dialogs and flight activities, to use the dispatcher's clearer method name consistently. Readers of these guard blocks should be able to tell at a glance that the method's body is being redirected. Behaviour must stay exactly the same.

Each guarded method in CouponFlightShareDialog starts the same way. It asks PatchDispatcher.getPatch for an entry keyed by a class id (2887, or 2888 and 2889 for the two anonymous click listeners) and a method index. If an entry exists, it calls accessFunc with that same index, an Object array of the parameters, and this. The void methods then return, and setHtmlText and setText cast the result to TextView and return it. The problem is only the name accessFunc, which reads like a field accessor rather than a redirect of the method body.

The patch entry's interface is moving to a method called dispatch, so every call site has to follow it. I keep the change minimal at each site. The keys, the index passed as the first argument, the argument arrays (including new Object[0] for bindView and the boxed id with text), the casts and the early returns all stay exactly as they are. I considered folding the repeated getPatch calls into a local variable or a helper, but that would change every site's shape and make the rename harder to review, so it waits for later.

Things to watch: in the listener bodies, this refers to the anonymous OnClickListener, not the dialog. That stays unchanged. The TextView casts still rely on the patch returning a TextView or null. Beyond this file, the same rename has to reach CouponListDialog, QueueUpDialog (including the comment that names the method), FlightNativeActivity, FlightWebActivity and FlightMonitorInputActivity. It probably also has to reach other classes and the interface's own declaration and implementations. I'll search the project for any remaining accessFunc so nothing is left unchanged and fails to compile.

For a test, I'd register a fake patch for a key such as 2887/4. Then I'd check that dispatch receives index 4, the boxed id and the text, and the dialog as receiver, and that its return value comes back from setText. With no patch registered, the original body should still run.